In the main activity, two identifiers are misspelled. The login request-code constant is written with a lowercase "l" (REQUEST_lOGIN), and the local variable in the fragment-switching method is spelled "trainsaction". Both typos make the code harder to read and search, and they break the usual naming conventions. Correct the names while keeping the activity's behaviour exactly the same.

The activity keeps a private final int REQUEST_lOGIN = 1, used as the request code when launching login. It sits next to REQUEST_CONTACTS, which follows the upper-case constant convention, so the lowercase "l" stands out as a slip. In changeFragment, the FragmentTransaction local is called trainsaction. It is passed to hideFragments, used for add or show on homeFragment, orderFragment and meFragment, and finally committed. Neither name affects behaviour. Both just make the code harder to grep and read.

I want a pure rename: REQUEST_lOGIN becomes REQUEST_LOGIN and trainsaction becomes transaction, with the value 1 and the order of the transaction calls left alone. The variable is local to changeFragment, so every use lies within that method. The constant is private, so any remaining references would be elsewhere in this same class, probably in the startActivityForResult call or onActivityResult. I still need to search the file for any use of the old constant name, or compilation will fail. REQUEST_LOGIN and REQUEST_CONTACTS keep different values (1 and 1000), so the rename introduces no clash. No new test is needed beyond the project building and the existing fragment switching and login result handling behaving as before.